The launcher screen builds the paths to the diagnostic and marker files (the stage log MuEtapa.txt, the crash text MuCrash.txt, the error log MuError.log, and the install-in-progress marker MuBaixando.txt) from file names typed in by hand in several places. The downloader and the path helper also know these names, so a rename or typo in one spot would quietly break the previous-session report, the diagnostic email, or the partial-download check. Each of these files should be referred to by one shared name, so every part of the app always agrees on which file it means.

Right now MuStartActivity spells out file names as string literals wherever it touches its signal files. The play button writes "java: abrindo o jogo" to MuEtapa.txt. The diagnostic button reads MuError.log, up to 12000 characters. buildReport reads MuEtapa.txt and MuCrash.txt, then the tail of MuError.log. archive moves MuCrash.txt aside and deletes MuEtapa.txt. The download section treats the app as partly downloaded if MuBaixando.txt exists. Each of these relies on the string matching exactly what other code writes.

That is fragile for MuBaixando.txt in particular. MuDownloader already has a BUSY_FILE constant, but its extract step builds the sentinel from its own literal, with only a comment saying the name matches BUSY_FILE. MuPaths.hasGameData checks yet another copy of the literal. The install logic depends on all three agreeing: the downloader writes the sentinel before extract and deletes it after, hasGameData reports no data while it exists, and the launcher counts it as a download to resume. If one copy drifts, a half-installed folder could count as complete, or a finished one could keep asking to resume. So the downloader, MuPaths and the launcher should all use BUSY_FILE instead of a copy of the string.

For the diagnostic files, MuPaths is the natural owner, since it already provides read, write and child and decides where home is. I will give MuPaths one name each for the stage, crash and error files and use those everywhere in the launcher. I could have put private constants in MuStartActivity, but the native side or other Java code probably writes MuError.log and MuCrash.txt too, so a constant private to the launcher would not stop drift. I still need to check who else writes these names and move them to the shared constants as well.

Some strings deliberately stay literal. "MuCliente.zip.part" is only checked here for a non-zero length, and "MuCrash_anterior.txt" is only the archive target inside archive. Neither is a shared signal. The section headers in the report, such as "--- MuCrash.txt ---" and "--- fim do MuError.log ---", are text for the human reading the report, not paths. I leave them alone, knowing that if a constant's value ever changes, those labels will no longer match the file names.

Behaviour must not change. The constants have to resolve to exactly the old names, otherwise existing installs lose their signals. A leftover MuEtapa.txt from a crashed session would no longer be read, or the old MuBaixando.txt would be ignored and a half-extracted folder would pass hasGameData. The read limits of 12000, 4000, 6000 and 3000, the "OK" last-line check, and resetting "abertura" to Long.MAX_VALUE all stay as they are.

A test should pin the constant values to the literal file names. It should also cover the whole flow: a stage file written by the play button and left without an "OK" line shows up in buildReport, and archive clears it. With the busy marker present, hasGameData returns false even when Config.kyron exists, and the launcher treats the state as partial.